The response DTOs, including the vacations calendar totals, bind their JSON keys through an annotation from an unclear `l7.c_2` import. Field-to-key mapping should rely on Gson's standard annotation instead. Then the bindings are readable, the code builds against the normal Gson dependency, and every key such as `past_year_pending_days` or `calendar` keeps mapping to the same field.

Right now every serialised field in ResponseVacationsCalendar carries `@c_2("...")` with the JSON key as its value. It covers the float totals (days, pending, enjoyed, approved, requested, past-year pending) and the calendar, requests, years and resume lists. BaseDto and the other response classes follow the same pattern. The name `c_2` says nothing about its purpose, and it ties the DTOs to an unclear package. I could try to keep `c_2` and alias it, but the field annotations already have the same shape as Gson's `SerializedName`. The clean move is to swap the import for `com.google.gson.annotations.SerializedName` and rename each annotation, keeping every key string exactly as it is.

Nothing else in the class should move. The defaults of 0 for the totals stay, and so do field names like `approvedays`. The same swap has to happen in BaseDto and the sibling responses, and I still need to check that the Gson instance in use honours `SerializedName`. A test should parse a sample payload and confirm each key fills its field. It should also confirm that absent totals stay 0, including fractional values like 2.5.